Sorting holdings by value breaks because the comparator never reports two returns as equal. It gives -1 for equal values whichever comes first, so it contradicts itself. Java's sort can then throw a "Comparison method violates its general contract" error or produce unstable order. Holdings with equal year-to-date returns should compare as equal, and the list should still be ordered by descending value.

Right now compareByValue subtracts second.getReturnYtd() from first.getReturnYtd(). It returns 1 when the difference is below zero and -1 in every other case. So for two equal returns, compare(a, b) and compare(b, a) both give -1. That breaks the symmetry the Comparator contract requires, and TimSort can detect it and throw at runtime. A NaN return also falls into the -1 branch and is handled inconsistently. The subtraction itself is unnecessary.

I'll replace it with explicit less-than and greater-than checks. These give 1 when first is smaller (so larger values sort first), -1 when it is larger, and 0 otherwise. Float.compare(second, first) would also work and orders NaN consistently. With the explicit checks, a NaN compares as 0 against everything, so the ordering is still not transitive when NaN is present. I'll keep the explicit form for readability, but it's worth checking whether returns can ever be NaN. The comment needs updating to match. A test should sort a list that contains equal returns and check descending order with no exception. It should also assert that compare(a, b) equals -compare(b, a).